The settings screen's generated binding still names its two included menu sections menuCellOne and menuCellTwo, and types its top-bar model as SettingsNavViewModel. The fragment that drives the screen now treats them as leftPane and rightPane, reaches their views as menuTitle, menuList and menuContainer, and expects a PageState as the top-bar model. The two sides no longer agree, so the settings screen breaks. The binding should expose the accounts section and the "other settings" section under the names the fragment uses, and take the new page-state type, so the screen builds and shows both panes again.

The binding subclasses MainSlidingBinding and holds two included bindings. Today it calls them menuCellOne and menuCellTwo. It forwards pending-binding checks, invalidateAll, setLifecycleOwner and executeBindingsOn to both. In the constructor it registers each one through setContainedBinding. Its top-bar variable, id 155 in setVariable, is cast to SettingsNavViewModel, and setTopBarModel takes that type.

The fragment now calls binding.leftPane.root.isVisible, binding.leftPane.menuTitle, menuList and menuContainer. It does the same on rightPane. So the included fields are probably declared as leftPane and rightPane on MainSlidingBinding, or are becoming so. This subclass still uses the old names, and the old view-model type no longer matches the parent's setTopBarModel signature. Both mismatches stop the subclass from compiling against its parent.

The fix is to rename every use of the included bindings to leftPane and rightPane and to switch the import and both uses of the model type to app.viewmodel.PageState. This stays a plain rename. It is not a rework of how included bindings propagate, because the forwarding pattern is correct: a parent has to report pending work in its children, invalidate them, hand them the lifecycle owner so their LiveData observation works, and execute them in its own pass. I also keep the order of setContainedBinding relative to the mSettingsContainer tag clearing as it is. The dirty-flag value in invalidateAll and the variable id 155 do not change. The comments explaining why the children are forwarded stay valid.

One ordering detail matters. The left pane is registered before mSettingsContainer (bindings[1]) is set up, and the right pane after it. That follows the binding array layout, so only the names change, not the positions. setTopBarModel still only stores the model and does not set a dirty bit. Whether that is intended needs a separate look. I am not changing it here.

Other places still need a look. MainSlidingBinding has to declare leftPane and rightPane with the include type that carries menuTitle, menuList and menuContainer. The layout include ids have to match. Anything else that sets the top-bar model must now pass a PageState. A test should inflate the settings screen and check three things. Setting a PageState through setVariable with id 155 succeeds. Both panes report pending bindings until executePendingBindings runs. After setLifecycleOwner, both leftPane and rightPane hold the same owner.